In the video viewer's loop-button click handling, the local holding the loop ImageButton is called `reset`. The name suggests the seek-to-start action and misleads anyone reading the toggle logic. It should be renamed to say what it holds, with behaviour left as it is.

In `ControlClickListener`, mode 1 looks up `R.id.btn_loop` on the `StatusVideoViewerActivity` and stores it in a local called `reset`. If the button is activated, it calls `setPauseAtEndOfMediaItems(false)`. It then looks up the same button again as `i` and sets its activated flag to the opposite of `reset.isActivated`, which simply flips it. The name `reset` fits mode 0, which seeks to 0, better than the loop toggle, so the code is misleading to read. I'm renaming it to `loopButton` as part of a wider naming cleanup that also touches the adapter, the fragments and the menu listener.

I'm choosing a rename only. Merging the duplicate `findViewById` into `i`, or restructuring the branch, is tempting, but it would change more than naming and is better done separately. Since `reset` is a local, nothing outside this method depends on it. There is no behaviour to test beyond checking that the loop button still toggles as it did.